Test comments across the project point at issue numbers, in forms like "(issue 44)", "issue 55:" and "Issue 89:". Those numbers mean nothing to someone reading the code without the tracker, and they go stale when issues move or close. The comments should say what each check pins down, in words that stand on their own, with no issue references. The aim is tests that read as specifications of the behaviour. This is a wording-only cleanup: no test logic, assertion or expected value should change, and the comments should keep their meaning.

The hotel detail page test carries several narrative comments that explain each block of assertions. Each comment says what the block checks and then tags on an issue number. The stay bar comment carries "(issue 44)" right after "The stay bar over the rooms", and the room card note ends with "(issue 51)". Other comments open with a prefix: "issue 55:" for the price, "per night" and package count each fitting on one line, "issue 65:" for the "view more" row sitting above the booking bar, "issue 69:" for the opaque title bar, and "Issue 89:" twice, once for the album whose pictures arrive early and once for the session that expires after 30 minutes. The album's bottom-action comment also ends with "(issue 44)".

The problem is not behaviour but readability. The numbers only make sense next to a tracker the reader may not have. The sentences already say what matters, so the numbers add nothing. The same pattern shows up in many other test files: javadoc lines such as "Issue 93: ...", "Issue 81: ..." and "Issue 95: ..." and inline comments such as "Issue 87: ...", "Issue 83: ..." and "Issue 85: ...". I want to treat them all the same way so no stray references are left behind.

The approach is to drop the reference and keep the rest of the sentence. When the number is a prefix, I remove it and capitalise the first word so the comment still reads as a sentence, for example "The price, ..." and "The title bar, ...". When it is a trailing parenthetical, I remove it along with the space before it, so the stay bar and album comments end on their last real word.

I considered rewording the comments more freely, or moving the numbers into @see tags, but both go beyond the goal. Rewording risks changing the meaning of carefully phrased descriptions. Keeping references in another form keeps the very dependency I want gone.

The edge cases are formatting ones. Multi-line comments must keep their continuation lines intact. In this file, the "view more" comment runs onto a second line about the city's hotels and the Flutter page. In another file, the AppUpgradeBiz javadoc continues onto a second line. Only the first line of each loses its prefix. In the stay bar comment one reference falls partway through the first line and another at the end of the second, so I trim each line separately.

Nothing outside comments should change. The assertions, the strings they check such as "Superior Double Room" and "Exterior:2 Rooms:3 Lobby:1", and the durations passed to idleFor all stay as they are. Since only comments change, the existing tests are the check: they should compile and pass exactly as before. A quick search of the test sources for "issue" followed by a number, in either case, can confirm none remain. Whether non-test sources carry similar references still needs a look, but that is outside this cleanup of test comments.